The ModeContent screen in app.ui2 calls a short-named text-action helper on the merged helper object h_2 for its mode 1, but the object has no such entry. That mode cannot draw its tappable text action. It needs a one-line clickable label in the given colour, in the app's medium font.

Today h_2 holds a few short-named composable entry points plus a private call extension. That extension casts a composable block to a (Composer, Int) function and runs it on the composer it is given. ModeContent's mode 1 restart lambda expects a static o(text, color, application, onClick, composer, changed), which is missing. Several sibling helpers are growing the same way: q_2.d for the food-detail edit row, a_2.I and a_2.J for the add box and food row, and d_2.e for the page dots. So I am following their pattern rather than inventing a new wrapper.

I render CaloryTextStyles.CaloryText at size 15 with maxLines = 1, using CaloryUtils.getMediumFont(application). Its modifier is clickable, invoking onClick, followed by padding of 10 dp horizontally and 8 dp vertically, so the tap target extends beyond the glyphs. The colour goes through unchanged as the Long that CaloryText takes. The changed parameter is probably unused, as in the siblings. A test should check that a tap invokes onClick once and that long text stays on one line.